This class implements FetchTarget, and the int parameters of its stub getters carry names that no longer fit the interface. getString's is called internalCode and getBytes's is called methodCode. Readers can't tell what the argument means. Rename the parameters so the stub reads the same as the interface it implements.

These overrides are do-nothing stubs that return null: getString, getBytes, getDate, getTime and getDateTime. Their first int parameter is named internalCode or methodCode, and getBytes also names its CharacterConverter "source". The interface probably names these parameters differently now, most likely maxLength for the string, byte, date and time getters and sqlType for getDateTime. That is worth a quick check against FetchTarget before I rename anything. The old names suggest an encoding that the interface no longer uses.

Renaming parameters changes no signature, because Java matches overrides on types and not on names. No caller has to change, and behaviour stays the same since every body just returns null. I rename only these five methods and leave the other overrides alone. A compile is enough to confirm it; no new behaviour needs a test.